The list adapter reports the wrong positions to RecyclerView. Hiding the loading row removes the last real item instead of the loader, and appending an item announces an index past the new item. The list animates incorrectly and can fall out of sync or crash, so the positions need to be correct.

The adapter places the loader row at index items.size. The show branch of the loading toggle already relies on this: it posts notifyItemInserted(items.size), and the comment there says getItemCount counts the loader at that index. The hide branch posts notifyItemRemoved(items.size - 1), which points at the last real item. RecyclerView then drops a data row while the loader stays on screen. The fix is to remove at items.size, matching the insert side. addItem(item) has a similar off-by-one. After items.add, the new element sits at items.size - 1, but the code notifies items.size. That is the loader slot when loading, or one past the end when not. Using items.size - 1 is correct in both cases, because the loader always follows the items.

Both posted lambdas read items.size when they run, not when they are posted. If items change in between, the index could drift. I'm not changing that here, but it probably deserves a look. The positioned addItem overload and any removal helpers also need checking for the same kind of mistake. A test should attach an AdapterDataObserver and assert these exact positions: toggling loading on and then off inserts and removes at items.size, and appending reports items.size - 1 whether or not the loader is showing.